In WXEntryActivity, the check for whether the activity's window is translucent or floating obtains a TypedArray of window style attributes and never recycles it. That leaks a pooled resource on every call. The array should always be released, including when the reflective lookup throws.

Right now isTranslucentOrFloating loads the internal Window styleable through reflection and calls obtainStyledAttributes to get a TypedArray. It then reflectively calls ActivityInfo.isTranslucentOrFloating with that array. The array lives in a local `val` inside the try block, and nothing ever calls recycle on it, whether the call succeeds or an exception is caught. TypedArray instances are pooled and meant to be returned, so this holds onto resources. Lint probably flags it as well.

I'll move the variable out as a nullable `ta` declared before the try and recycle it in a finally with a safe call. Putting recycle at the end of the try block wouldn't work, because any reflection failure after obtainStyledAttributes, such as getMethod or invoke throwing, would jump past it. If Class.forName or getField fails first, `ta` stays null and the safe call skips recycling. The return value and the exception handling stay the same. A test should check that the result is unchanged and that nothing breaks when the reflection fails.